Handlers across the app tell success from failure of a network reply by comparing msg.what with the bare numbers 0 and -1. The meaning is implicit and easy to get wrong. The handlers should refer to one named definition of the success and failure outcomes, so they stay consistent and readable.

In DevDetailActivity's handler, the switch on msg.what branches on the literal -1 for the failure path, which reads the error code with 8191 as the fallback, and on 0 for success, which dismisses the dialog. The same literals are repeated in NetRequestMgr's dispatch and in many other handlers, such as DeviceDetailActivity, LoginHomeActivity and MineFragment. Nothing ties them to the code that sends the messages. I want the reply outcome expressed through named constants on Common, which is already the shared holder of MSG_TYPE. The alternative of turning the outcome into an enum doesn't fit. msg.what is an int and the cases must stay compile-time constants, so COMM_FAIL and COMM_SUCCESS are int fields.

The values must stay -1 and 0 so behaviour doesn't change. That also means every sender that posts these codes probably needs a look, along with any handler still using the literals, so both sides agree. The -1 that appears as an errorCode value inside the failure branches is a separate thing and stays as it is. There is little new to test. It is enough to confirm COMM_FAIL equals -1 and COMM_SUCCESS equals 0, and that a failure message with no data bundle still falls through to the generic branch with 8191.